The remote config helper is written against names nobody can read: it implements an interface called `f_2`, overrides a method `a`, and reads values through calls like `p(key)`, `i(key)`, `o(key)` and `.a() == 0`. Nobody can tell from the code which Firebase Remote Config or Tasks call is meant, so reviewing or changing it is guesswork.

The string accessor is also oddly named `getString2`, while the boolean and long accessors are `getBoolean` and `getLong`. It should be `getString`.

Java callers also need a plain static way to reach the value reader. Runtime behaviour must not change.

The helper works today, but every dependency is reached through an unclear name. The class implements `f_2<Void?>` and overrides `a(fetchedTask: l_2<Void?>)`. Values come back as `n_2`, with `p(key)` returning one and `.a()` giving its source. The helpers `i`, `o`, `m` and `l` fetch a boolean, a string, a long and a key set. `h()` returns everything, `u(...)` sets defaults, and `s(...)` takes a settings object built through `m_2.b_2().e(...).d(10L).c()`. `f()` activates, and `we.f_2.q(context)` initialises the app. The code around these calls already says what they are: the comments on source 0 and source 2, and the "fetched & activated" log line. So each call has an obvious public counterpart in the Firebase Remote Config and Play services Tasks APIs.

My plan is to rewrite each call against those real names. `OnCompleteListener` and `onComplete` replace the listener pair. `Task.isSuccessful` replaces `p()`, and `addOnCompleteListener` replaces `c`. On `FirebaseRemoteConfig`, the calls become `getValue`, `getBoolean`, `getString`, `getLong`, `getKeysByPrefix`, `all`, `setDefaultsAsync`, `setConfigSettingsAsync` and `activate`. On the value object they become `source` and `asString()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with the minimum fetch interval and fetch timeout, and `FirebaseApp.initializeApp` replaces the app init call.

I considered putting a thin wrapper or type aliases over the unclear names. That would keep them alive underneath and add a layer for no gain, so I am not doing it. Calling the public API directly is simpler, and it matches how other files in the project are moving to real names: the location-settings dialog moves to `Task` and `ResolvableApiException`, and the DAOs move to Room classes.

Behaviour has to stay identical, so I am keeping the logic and touching only names.
- The constructor still sets defaults when `RemoteConfig.getOrWarn()` has values.
- It still uses a fetch interval of 0 in developer mode and 3 hours otherwise, with a 10-second timeout.
- It still fetches with `this` as listener and calls `activate()` once right away.
- `onComplete` still forwards to the external listener first, returns early when the fetch failed, and otherwise activates again.
- The developer-mode key diffing still counts source 2 as remote.
- The readers still fall back to the local `RemoteConfig` values map only when the source is 0.
- The `as? Boolean` and `as? String` casts still fall back to `false` and `""`.

The rename of `getString2` to `getString` also reaches outside this class. `ValueReader` is open, so any subclass overriding `getString2`, and any caller of it, has to be found and updated; I need to search the project for it. The new name sits next to the private `getStringFromRemote`, which calls `remoteConfig.getString`, and the two do not clash because they are on different receivers. I am also adding a static `getInstance()` with `@JvmStatic` to the companion. It simply returns `getDefaults()`, so Java code has an obvious entry point, and it creates no second reader. Code like the new ad SDK initializer reads an app id through remote config, and it probably relies on a properly named string accessor; I need to check how it reaches this class.

A test should pin down the fallback paths. With a mocked value whose `source` is 0, `getBoolean`, `getString` and `getLong` should return the local default from the `RemoteConfig` map. With any other source, they should return the remote value. The failed-fetch path should still invoke the caller's `OnCompleteListener` but never call `activate()` from `onComplete`. `getInstance()` should return the same reader as `getDefaults()`. Finally, a compile check should show that nothing still refers to `getString2`.